Several UI tests repeat the same low-level steps. IdPicTest fakes a picture pick inline: it grabs the started picker intent, builds a compressed LocalMedia, and feeds it back as the result. Other tests each keep their own private wheel-dragging helper. The test suite should share these simulations so each test reads as user intent and the copies cannot drift apart.

In IdPicTest, after the add-picture button is clicked, the test reads the next activity started for result from the shadow of the show activity. It then creates a LocalMedia with compressPath "/sdcard/photo.jpg" and isCompressed set, and hands it back through receiveResult with RESULT_OK and PictureSelector.putIntentResult. This ties the test to Robolectric shadows and to the PictureSelector API. The same pattern probably shows up wherever a screen picks photos. The wheel helpers have already drifted: CompanyTest's roll uses a dip conversion, timed events and onTouchEvent, while HomeTest's turn uses density and dispatchTouchEvent.

I'll replace the inline block with a shared pickPicture(show) call. It will live in a common test helper, probably next to the shared roll that HomeTest will now call. The helper has to keep the current behaviour: one compressed photo, returned OK to the picker that was actually started. That way the assertions still hold: the no-data view becomes GONE and the recycler becomes VISIBLE. Once the helper exists, the PictureSelector, LocalMedia and shadowOf imports in this file are no longer needed. Other tests that call the helper should still be checked.